Marking a news item as read is written out twice: once in the archives pager adapter and once in the Tools click handler. Both query by pubDate and mark every matching row read. The two copies should become one shared routine so they cannot drift apart.

In the archives pager adapter, when a page's item matches the given pubDate, the code calls markAsRead on the in-memory entry. It then queries the NewsItem DAO with queryForEq on "pubDate". It loops over every returned row, calls setRead(true) and update on each, and returns the first row if any exist. The click handler in Tools repeats the same query-and-update loop with the item's pubDate. The rule "an article stored under both news tabs has one row per tab, and all of them get marked" lives in two places. LbeiDao already holds the NewsItem query helpers, so a static markAsRead(dao, pubDate) there fits. It would take the DAO explicitly like getArticles does, update every row, and return the list so each caller can still pick the first element.

Behaviour should stay the same. An empty result still means the adapter keeps looping and may end with null, and Tools leaves toReturn unset. The SQLException propagates to the callers' existing catch blocks. Each caller needs a new LbeiDao import. A test should pin down that two rows sharing a pubDate both come back read. It should also cover that an unknown pubDate returns an empty list without updates.